The status board list adapter does not build against the status board model. It names the group, appointment, event and column types with dollar-sign names such as LoadStatusBoard$CaseAppointment, but these types are nested inside the LoadStatusBoard class and must be referred to through it. The status board screen fragment has the same problem. I want the adapter and fragment to compile against the real nested model types, so the board can load, show groups and cases, and open a patient again, with the current row text, icons and ordering unchanged.

Right now the adapter writes every model type as a single dollar-joined identifier. That covers the groups field and the constructor parameter, the parameter types of buildDescription and addEventIcons, the CaseEvent arrays and loop variables, the cast in getChildView, the locals in getChild, getChildrenCount and getGroup, and the CaseColumn constants PROVIDER and PROCEDURE. Java does not read LoadStatusBoard$CaseAppointment as "CaseAppointment inside LoadStatusBoard". It reads it as its own simple name, and no declaration matches it. The model declares LoadStatusBoard as a final class, with CaseAppointment as a public static nested class marked @RecordClass, so every one of these references fails to resolve.

The fix is to spell each one in source form: LoadStatusBoard.StatusBoardGroup, LoadStatusBoard.CaseAppointment, LoadStatusBoard.CaseEvent, and LoadStatusBoard.CaseAppointment.CaseColumn for the enum. I could instead import the nested classes and use bare names like CaseAppointment. That reads shorter, but the fragment will use the qualified LoadStatusBoard.X form, and keeping both files the same makes them easier to grep. I also don't want to create top-level classes whose names contain a dollar sign just to satisfy the old text. That would be legal Java, but it would split the model in two, and the serialized CaseAppointment the screen receives would not be the type the adapter casts to.

Nothing about behaviour should move. The null check on getCaseProgressEvents in buildDescription stays. So does the skipping of null events and events with an empty display time, and the blank line that only the first timed event gets. The count checks that fall back to noProviderText and noProcedureText when a count is not above zero stay as well. addEventIcons still reads events.length without a null guard, and getChild still indexes the appointment array directly, so an out-of-range position throws. I'm leaving those exactly as they are, because this is a type-naming fix, not a behaviour change.

I need to confirm that CaseColumn really is nested inside CaseAppointment and has PROVIDER and PROCEDURE. I also need to confirm that getCountForType, getDataForType and getPatientName exist on the model class with the signatures the adapter expects. The adapter's package and imports need a look too. It is probably in the same package as LoadStatusBoard, but if not, it needs an import of the outer class.

StatusBoardFragment needs the same treatment. That covers its ArrayList of groups, the Command<Request, Response> field, the callback parameter, the request construction, the Response.class token, the response local, and the cast in onChildClick. The command name string "Epic.Mobile.Anesthesia.LoadStatusBoard" must stay identical on both createCommand and @CommandName, or responses stop routing. onChildClick passes the appointment to OpenPatientFragment2.createArgsForAppointment, so it's worth checking that this parameter type accepts the nested CaseAppointment. The class implements PatientEncounter2 and SurgeryCase, which probably covers it. I'll also search the rest of the project for any remaining "LoadStatusBoard$" text.

The first test is that the module compiles. Beyond that, an adapter test built from a couple of groups should pin down a few things. getChildrenCount should equal each group's appointment array length. getGroup should return the group name. getChild should hand back the same CaseAppointment instance, and an invalid childPosition should throw. For buildDescription, a zero provider or procedure count should produce the "no provider" or "no procedure" text. A list of events containing nulls and untimed entries should add a blank line only before the first timed event.